The personal card screen identifies its network requests and the replies it handles by bare numbers: 113 for loading a person's card and 115 for uploading either side of the card. The same habit runs through other screens, such as the work, custom-work and address book pages. A reader cannot tell what a number means without tracing the call, and a mistyped or reused number fails silently. Each request code should have a readable name, and the app should behave exactly as it does now.

Today the fragment sends the card-info GET with request code 113 and switches on the same 113 in onHandleMessage, where it casts msg.obj to PersonCardBean and calls initPersonCardInfo. Both image uploads, setPersonCardPositive and setPersonCardOppositive, post with 115 from a runOnUiThread block. The sending side and the receiving case only agree because two bare literals happen to match, and nothing ties either one to the endpoint it belongs to.

I will refer to named int constants on Api, which is where the other fragments are also moving their codes. The card fetch gets its own name. Both uploads keep sharing a single code, as they do now, because one reply path probably handles both and splitting them would change behaviour. The constant's name mentions the opposite side, though it also covers the positive upload. That is a little misleading, and I leave it as it is. The constants must be static final compile-time ints, or the case label will not compile. Each value must equal the old literal, or any other place still using the raw number stops matching. The handling for 115 is outside these hunks, so I need to check it and switch it to the same constant.

Beyond this file, I should look for other places that still hard-code 113 or 115 and make sure no two constants in Api end up with the same value. A test should check that a card-info reply still fills the view and that a reply to either upload still reaches its handler.